Tapping an AC misuse entry in the detail report always opens the map view, even for users without playback access. Users lacking that permission should be told they have no access rather than being taken to the playback map, consistent with other playback entry points.

Right now onItemClick in AcMisusedDetailActivity null-checks the item and then unconditionally starts AcMisusedMapActivity. It passes the item, vehicleId, vehicleNo, and the item's lat and lng as "from" and "to". Nothing checks whether the user is allowed to see playback, so anyone can reach the map screen from this report. The activity extends BaseReportActivity, which probably already provides hasPlaybackAccess() and showNoAccessMessage(). I still need to confirm both exist there and behave as their names suggest.

I'll guard the existing startActivity call with hasPlaybackAccess() and call showNoAccessMessage() in the else branch. The intent extras stay exactly as they are, so users with access see no change. I could hide or disable the list rows instead, but that would touch the adapter and would give no feedback to the user. A gate at click time keeps the change in this one method. Tests should cover both cases: with access, the map activity launches with the same extras; without access, no activity starts and the message appears.